The app reports its version code to the server as a hard-coded 40301, both in the default request headers and in the signed API parameters. That value goes stale whenever the build's version code is bumped. The server should always receive the real version code of the installed build.

In MyApplication's OkGoInit, the default header "x-app-ver-code" is set with String.valueOf(40301). HttpRequest separately puts the same literal into the "_vc" parameter. Nothing ties either value to the build configuration, so a release with a new versionCode would keep telling the server 40301 unless someone remembers both spots. I'll read the value from the generated BuildConfig.VERSION_CODE in both places and import that class. I prefer this to a shared constant in Constant, which would still be one more number to keep in step with the build script. Because VERSION_CODE is an int, the header still goes through String.valueOf.

The "x-app-ver-name" header is still the literal "4.3.1". It has the same staleness problem, and BuildConfig.VERSION_NAME is probably the matching fix, but I'm leaving it for now. The "_vc" parameter is added before the signature is computed, so the signature will cover the new value with no change to signing. A test should check that the outgoing header and the "_vc" parameter both equal BuildConfig.VERSION_CODE for the current build.